Every student-loading path in the query presenter (by group, by another filter, by a number search, by card read, and so on) repeats the same block. It clears each student's selection, marks whether the student has already been tested, records the position and counts the tested ones, then swaps in the new list and count under a lock. Five near-identical copies make the logic easy to change in one place and forget in another. Each path should share one preparation routine, with no change in what the screen shows or in the tested count.

Right now each subscribe callback that loads students builds its own loop over the list. For every student it calls setSelectFlag(false), sets hasTest from Machine.testedStuNumSet.contains(student.getStuNum()), writes testIndex as the loop position, and increments a counter when hasTest is true. Then it enters synchronized (QueryPresenter.this) and assigns studentList and hastTestCount together. I count five copies. Only the first carries the comment explaining that the field is replaced only once the list is fully prepared, so that onComplete reports it on the main thread. The others differ only in that missing comment.

Nothing is broken yet, but this is exactly the kind of duplication that drifts. If someone later adds a field to reset, or changes how tested students are detected, they have to find all five blocks. Missing one would make the tested count or the selection state quietly differ depending on how the user searched. I want one private method on the presenter that takes the list, does the preparation, and publishes the list and count atomically. Each emitter then calls it in place of the inline block.

The lock needs care. The inline blocks lock on QueryPresenter.this because they run inside anonymous ObservableOnSubscribe classes. A private instance method on the presenter can lock on this, which is the same monitor. Any reader that synchronizes on the presenter therefore still sees the list and count change as a pair. The preparation loop stays outside the lock, as it does now, because the list is still local to the io thread until the assignment. I considered moving the preparation into a map operator on the Observable chain, but each path also does its own guarding, logging and sound calls around the query. A plain helper keeps those call sites readable and keeps the work on the same io thread it runs on today.

The null handling at each call site stays as it is. The group-based paths only publish inside their existing list != null checks. One path returns early before completing when the list is null. The number search path calls list() and publishes without a check, as it does now. The card path checks for null only before playing the push-card sound, then publishes unconditionally. A null list there would fail on list.size() inside the helper just as it does inline today. That is worth a separate look rather than folding a behaviour change into this cleanup. An empty list simply gives a count of zero and an empty studentList.

Nothing outside this file should need to change. studentList and hastTestCount keep their names and are still written under the presenter's monitor. getObserver() is still attached the same way, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll give the helper a short doc comment so the ordering guarantee from the original comment isn't lost. I'll keep the comment in the first caller about how hastTestCount counts only tested students.

For tests, I'd drive each load path with a known set of students and a known testedStuNumSet. Then I'd check that studentList holds that exact list, that every student has selectFlag false, and that testIndex equals each student's position. hasTest should match set membership, and hastTestCount should equal the number of tested students. An empty result should publish an empty list with a count of zero. A list where no one, or everyone, is tested should give counts of zero and of the full size.